ProgramCardReloadReference, the zero-argument reference that calls reloadCard on ProgramCardViewModel, still extends and implements the unclear t3.u.c.k and t3.u.b.a types and returns t3.p.a. It should use the standard Kotlin function-reference, Function0 and Unit types, like the sibling card references, so the code reads clearly and stays consistent.

Today the class passes the bound ProgramCardViewModel, its class, the name "reloadCard" and the signature "reloadCard()V" to a superclass named t3.u.c.k. It also implements t3.u.b.a. Its invoke casts the receiver, calls reloadCard(), and returns t3.p.a. These names say nothing about their role. The other card references, such as ReloadCardReference and LiveEventReloadReference, are moving to FunctionReferenceImpl, Function0 and Unit.INSTANCE at the same time. Probably t3.u.c.k, t3.u.b.a and t3.p.a match those types one for one, because the constructor arguments and the invoke shape already fit. I still need to confirm that, so the super call and the receiver field keep their meaning.

I keep the change small. I import kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.FunctionReferenceImpl, switch the extends and implements clauses, and return Unit.INSTANCE. I make no change to the constructor arguments or to the body of reloadCard. Function0 stays raw, as it is in the sibling card references. A test should check that invoke calls reloadCard exactly once on the bound view model and returns Unit.INSTANCE.